The binding keys for the package enumerator and for shared preferences are being renamed. The settings provider and the other injection sites still look them up under their old `_ID` names. Every consumer needs to resolve these two dependencies under the current key names. Otherwise lazy lookups break or fail to compile, and the first-party settings provider can no longer enumerate packages or read preferences.

FirstPartySettingsProvider builds its dependencies as lazy providers through InjectorRegistry.getLazy using BindingKeys constants. Two of those lookups still use PACKAGE_ENUMERATOR_ID and SHARED_PREFERENCES_ID. The project is standardizing on PACKAGE_ENUMERATOR and SHARED_PREFERENCES. ManagedAppScanner, ThirdPartyFilter, DeviceInfoActivity and the new PreloadedAppManager are moving to PACKAGE_ENUMERATOR, so this provider has to follow. Otherwise it keeps referring to a constant that is going away, or to a key that no longer maps to the intended binding. I only change those two constants. The Provider types, the `this` scope argument and every other field stay exactly as they are, including SETTINGS_STORE_ID, FIRST_PARTY_CHECKER_ID, TOS_MANAGER_ID and the rest that still use the `_ID` form.

I could add aliases so both key names resolve, but that keeps two names for one binding. It is cleaner to update every caller in the same pass. I still need to search the whole project for any remaining uses of PACKAGE_ENUMERATOR_ID and SHARED_PREFERENCES_ID, and to confirm the binding modules register under the new keys. Because these lookups are lazy, a mismatch would only show up on first use. A test should therefore query the provider in a way that resolves packageEnumerator and preferences, and check that they return the real bound instances rather than failing at get().